In the settings screen, the three location modes (track report, continuous location report, continuous locate) are meant to be mutually exclusive. Turning one on switches the others off, but the chosen mode's own state is not stored. The same happens when track report parameters are saved. Also, when continuous location report needs an address and none is entered, the user is warned but the save goes ahead anyway. The chosen mode should stay on, and a missing address should block the save.

In the switch listener, each case for `switch_track_report`, `switch_continue_location_report` and `switch_continue_locate` checks the other two switches. If one is on, it flips it off with `a(false, true)` and calls its setter with false. The switch being turned on never calls its own setter with true, so only the "off" side of the exclusivity is persisted. I will call `setTrackReport(true)`, `setContinueLocationReport(true)` or `setContinueLocate(true)` at the end of the matching case, after the others are cleared, so the final state always has exactly the chosen mode enabled. The track report params method has the same gap. After sending `sendTrackReportParams` it refreshes the params but never records that track report is on. When `save` is true I will set it before `refreshTrackReportParams()`. I am not yet sure this path also turns off the other two modes, so that needs a look.

In the dialog's confirm handler, when `address_i == 0` for `cl_continue_location_report`, a toast asks for the address, but the code then goes on to the frequency check and may save. Returning right after the toast stops that, and `confirmedFlag` stays false, matching how a bad frequency is handled. Tests should check that turning on each switch leaves only that setting true, and that an empty address saves nothing.